Network endpoints are currently split between two config classes, with many screens importing app.config.AppConfig2 for their URLs. We want every caller to use the single AppConfig class instead, so there is one place to look up and maintain endpoint URLs.

WithdrawListActivity's initData posts to AppConfig2.withdrawListUrl to load the withdrawal records, and it imports app.config.AppConfig2 for that. Many other screens, such as BlackListActivity, ChargeSettingActivity, SearchDialog and QQLoginCenterActivity, do the same. Having two config classes means an endpoint could be defined or updated in one and missed in the other. The plan is to point every caller at AppConfig. Here that means switching the import and the one reference. The request itself, with CacheMode.NO_CACHE, the tag and the callback type, stays exactly as it is.

AppConfig must actually define withdrawListUrl and every other field that callers read from AppConfig2, presumably with the same values. That still needs a check before AppConfig2 can go away. All the remaining references across the project have to move over in the same pass, or the build breaks. A compile of the whole project is the real test. A quick check that withdrawListUrl resolves to the same URL as before would show the behaviour did not change.